The UI test driver's command set covers clicking, typing, scrolling, going back, waiting and sleeping, but it has no gesture commands. That leaves swipe-to-act rows and long-press-then-drag reordering impossible to script. I want a command that swipes an element to the left, and one that holds an element and then drags it vertically by a given multiple of its own height, where a negative value drags it upward.

The driver's command dispatch maps each verb to a Compose test action on a node found by `find`. For example, "click" calls performClick, "type" splits its argument on '=' and replaces the text, and "scroll" calls performScrollTo. None of these can produce raw pointer sequences, so any screen that needs a swipe gesture or a reorder drag can't be reached from a script. Both cases can be handled with performTouchInput. A swipe is simply `swipeLeft()` on the found node. A drag needs a long press before the move. That means `down(center)`, then advancing event time past `viewConfiguration.longPressTimeoutMillis` with a 100 ms margin, then `moveBy` a vertical Offset and `up()`.

I express the drag distance as a multiple of the node's own height, so the script doesn't depend on pixel density. The argument follows the "type" convention of a name, then '=', then a value. I split with substringBeforeLast and substringAfterLast so that a node label containing '=' still parses. The value goes through toFloat, so a malformed number throws, and the script fails loudly. I also need imports for Offset, performTouchInput and swipeLeft. A test should check that a swiped row triggers its action, and that dragging by 1 or -1 moves an item exactly one slot.